CarouselsTest and TemplatesTest swap in a bare Application through @Config, with the comment "until App starts under Robolectric". They also repeat Fresco and SoLoader setup by hand in setUp, copying what App.onCreate does. So the app's real startup path is never exercised in these tests. Now that App can start under Robolectric, the tests should run against the real App and its own initialization.

Right now both test classes carry @Config(application = Application.class), so Robolectric builds a plain Application in place of the manifest's App. Because App.onCreate never runs, setUp calls SoLoader.setInTestMode() and Fresco.initialize(RuntimeEnvironment.getApplication()) itself, under a comment saying this is what App.onCreate does for the drawee views. The workaround was marked as temporary. If App now starts under Robolectric, keeping it means the tests check an app setup that differs from production. It also means two copies of the init code that can drift from App.

I drop the @Config annotation and its Application and Config imports in both classes, and I remove the manual SoLoader and Fresco calls and their imports. The rest of setUp stays: ContentServer.start() in CarouselsTest, TestDevice.install(), and the READ_EXTERNAL_STORAGE grant through shadowOf(RuntimeEnvironment.getApplication()). I still need to confirm that App.onCreate calls SoLoader.setInTestMode() or otherwise loads no native code under Robolectric, and that it initializes Fresco exactly once. Otherwise the drawee views will fail or Fresco will be initialized twice. Any other work in App.onCreate, such as network or storage, now runs before every test and has to get along with the content server and TestDevice stubs. The existing carousel and template tests passing unchanged is what shows that App's own startup is enough.